The list adapters for the VIP position picker, live selection, start-live and purchase price screens reach their layouts, drawables, strings and view IDs through an `AppResources` holder rather than the project's generated `R` class. Because of that indirection, the IDE and lint cannot easily trace these references back to real resources, and a stale or mismatched entry would surface only at runtime. I want these adapters to refer to their resources directly through `com.sollevia.binding.R`. Every row must look and behave exactly as it does today: same icons, labels, expiry text and selection backgrounds.

Today `VipPositionAdapter` inflates `vip_position_item` through `AppResources.AppLayoutRes`. It sets the `ic_personal_live` icon, and uses it as the loader placeholder, through `AppResources.AppDrawableRes`. It sets the `add_new_live`, `expired` and `in_three_days` labels through `AppResources.AppStringRes`. It picks the `purchase_item_select_bg` and `purchase_item_unselect_bg` backgrounds the same way. In `PositionViewHolder` it looks up `item_iv`, `item_name_tv`, `item_time_tv` and `renew_icon` through `AppResources.IdIds`. The adapter only ever needs the integer resource IDs, so this extra layer adds nothing at these call sites.

The problem is the indirection itself. It is unclear how `AppResources` is kept in step with the real resource set. If any of its nested classes drifts from the XML, the inflate, `findViewById`, `setImageResource` or `setText` call gets the wrong ID or a missing one. That failure shows up only at runtime, for example as a null view or the wrong drawable. With `R.layout`, `R.drawable`, `R.string` and `R.id`, a missing or renamed resource breaks the build instead. Lint can also check resource types, find-usages and rename work, and resource shrinking sees the references.

I could instead audit and fix the values inside `AppResources` and keep the call sites as they are. That keeps a second source of truth that has to be maintained by hand, and it leaves the tooling blind. The adapters already import from `com.sollevia.binding`, so switching the import to that package's `R` is the most direct route. The same mechanical swap applies to `SelectLiveAdapter`, `StartLiveAdapter` and `PurchasePriceAdapter`, which use the same kinds of references, including `add_new_live_icon`, `start_live_select`, `start_live_unselect`, `will_expire`, `already_expired` and `old_price_format`. I am changing those together so the screens stay consistent.

The main risk is naming. Every resource name used through `AppResources` must exist under the same name in the generated `R` for `com.sollevia.binding`, and I still need to confirm that this is the module's resource namespace. The build will catch any mismatch, but a resource with the same name and different content would not be caught, so I will spot-check the drawables and strings. Nothing else in the binding logic changes. A footer row still shows the fixed icon and label and hides the expiry text and the renew icon. An empty `iconUrl` still skips `ImageLoader2`. The expiry comparison still treats `endTime - time <= 0` as expired, and anything under three days (measured as `3 * 24 * 60 * 60`) as expiring soon.

After the swap, I need to check whether anything else still references `AppResources`. Files I am not touching here may depend on it, so it should only be removed once nothing uses it. The `PurchasePriceAdapter` price format and the `StartLiveAdapter` view holder lookups need the same treatment, and they should compile against the same `R`.

A test should inflate each item layout and bind representative beans. For `VipPositionAdapter`, that means one footer row, one row with no icon URL, one already expired row, one row expiring within three days, and one row further out. The test should assert that the view holder's views are non-null. It should check that the name and time texts match `add_new_live`, `expired` and `in_three_days`, and that the time view's visibility is right in each case. It should also confirm that selected and unselected rows get the expected backgrounds, so the switch to `R` is pinned to behaviour and not just to compilation.